The advert detail screen no longer builds. The API completion callback and the request status values used to sit inside `Api`, and the request builder was a top-level class in the api package. All three have moved. The callback interface `OnFinish` now lives in the shared networking module, `Status` lives in the shared utils interfaces, and `RequestBuilder` is now nested inside `Request`. This screen still uses the old names. It needs to compile against the new locations and behave exactly as before for sending chat messages, reporting abuse, editing and applying with CVs, toggling favourites and loading the user's CVs.

Today this fragment passes anonymous `Api.OnFinish` instances to several calls: `Api.chatSend`, `Api.advertReportAbuse`, `Api.userAdvertEditGet`, `Api.userApplyForJob`, `Api.toggleFavorite` and `Api.userCVs`. Each callback declares `onFinish(JSONObject result, Api.Status status)`. Some bodies branch on the status. The edit-CV path calls `hideDialogContainer` unless the status is `Api.Status.S_ERROR`. The apply, favourite and CV-list paths treat anything other than `Api.Status.S_OK` as an error and pass it to `mCallbacks.handleError`. The file also imports `ng.jiji.app.api.RequestBuilder` as a top-level class.

The breakage comes from the relocation. `OnFinish` now sits in `ng.jiji.networking.base`, `Status` in `ng.jiji.utils.interfaces`, and `RequestBuilder` is nested in `Request`. Every `Api.OnFinish`, `Api.Status` and old import here is now a dangling reference. The sibling screens (EditCV, CreateCV, AgentCarCompany) are being moved over the same way, so this file has to follow.

I could write fully qualified names at each call site, or refer to `Request.RequestBuilder` through the existing `Request` import. I'll import `ng.jiji.networking.base.OnFinish` and `ng.jiji.utils.interfaces.Status` directly instead, and import `ng.jiji.app.api.Request.RequestBuilder` as a nested type. That keeps the callback code short, leaves every existing `RequestBuilder` use unchanged, and matches the other screens exactly. Keeping compatibility shims inside `Api` isn't really an option. Java has no type aliases, and an enum can't be re-exported under another name. A nested sub-interface would also no longer match the parameter type the `Api` methods probably now expect.

A few things need a check first. Adding bare `Status` and `OnFinish` imports can clash with another type of the same simple name already visible in this file. That includes any nested class or another import, so I'll look before relying on the short names. `mCallbacks.handleError(status)` must accept the relocated `Status`. That is probably handled in the callbacks interface elsewhere, but it still needs a look, as do the `Api` method signatures. I'm assuming the constant names `S_OK` and `S_ERROR` are unchanged in the new enum. The sibling files compare against `Status.S_OK`, which supports that.

The method bodies stay as they are. Dialog dismissal, the null checks on `mCallbacks`, and the rule that only `S_ERROR` keeps the dialog container open are all unchanged. Only type names and imports move. The `handleError` usage inside `advertReportAbuse` and elsewhere keeps the same control flow. Other screens that still import the old `RequestBuilder` or use `Api.OnFinish` will need the same treatment. I'll grep the project for `Api.OnFinish`, `Api.Status` and `api.RequestBuilder` to find any that were missed.

For verification, the first bar is that the project compiles with no remaining references to the old nested types. Beyond that, a test should confirm the status handling. In the edit-CV path, `S_ERROR` must leave the dialog container open, while any other error status hides it. The apply, favourite and CV-list paths must route every non-`S_OK` status to `handleError`. Each path should also dismiss its progress dialog whatever the outcome.